The mod id "awesomeplayercosmetics" is typed out as a raw string in several places, such as the networking channel name and the server event subscriber. If the id ever changes or is mistyped, these quietly drift apart. All of them should follow the mod's single declared id.

Right now Networking.registerMessages builds the channel's ResourceLocation from the literal "awesomeplayercosmetics" plus "networking". ServerEvents repeats the same literal in its @Mod.EventBusSubscriber annotation. The main mod class already exposes AwesomePlayerCosmetics.MOD_ID, so I'll reference that in both places. That keeps the channel namespace and the event bus registration tied to the one declared id. A Networking-local constant would just create a second copy of the same string. MOD_ID needs to be a compile-time constant for use inside an annotation, which it probably already is, since ServerEvents will compile against it. I'll check the main class to be sure.

While I'm in Networking, handleSyncAllJoin pulls NetworkEvent.Context out of the supplier into a local it never uses. The method only reads the client player and sends PacketCallToSyncServer. Dropping that local is harmless cleanup and doesn't change behaviour. Nothing here changes runtime values, because MOD_ID should equal the old literal. A check should confirm the channel still registers under the same resource location and ServerEvents handlers still fire. Other files probably repeat the literal too, and I should look for them.